The main view model type is being renamed across the app, and its accessors and state fields are being tidied at the same time. The content builder that feeds the lazy lists (manage item, discipline screen, orders header, pending leave items) still takes and casts to the old view model type, so it no longer lines up with the rest of the UI code. It should accept and use the renamed view model everywhere, with no change in what each branch shows or in which slot holds what. The build, and every list screen, depends on this.

ContentBuilder is a small multi-purpose lambda. A `kind` field selects the branch, and values are parked in untyped slots named primary, secondary, tertiary and quaternary. Two constructors take the view model directly. The kind-4 constructor takes uiState, an E0.e0_2 state, the view model and a second E0.e0_2 state. The kind-2 constructor takes uiState, a DisciplineUi, the view model and a state. Inside the body, several branches pull the view model back out of a slot with a cast. The manage branch reads it from tertiary. The discipline branch reads it from quaternary. The orders branch reads it from tertiary. The pending-leave branch reads it from quaternary. All of these constructors and casts name MainViewModel.

The view model type is being renamed to AppViewModel throughout the UI layer. The same rename is going into PendingLeaveItemLambda, MainContent, ContentRenderer, DetailUpdater and the person loaders. The object each branch hands onward must be of the new type, because those consumers now declare AppViewModel. OfflineScreenContent, ScreenContentLambda and ListHeaderContent probably declare it as well; I still need to check them. Any constructor or cast left on the old name breaks the build. So every spot in this builder moves to AppViewModel: both constructor parameters and the four local casts.

I could loosen the casts to Object, or leave the slots untyped and let the callees cast. That would hide the type at the point where the slot meaning is documented, and it would push a ClassCastException further from its cause. A straight rename keeps the class as it is and keeps the casts honest. This builder never calls getApp(), api() or stateFlow itself. It only passes the view model along. The accessor change to app.api and uiState, and the renamed copy fields such as orderDetail, health and taskDetail, belong to the other files, not this one.

The slot layout has to stay exactly as it is. In case 2, disciplineUi goes to tertiary and the state goes to secondary, which is not parameter order. Branches read the view model from tertiary in some places and quaternary in others. Moving any of those would cause a wrong cast at runtime, not a compile error. The manage branch keeps its check: it emits the item only when `me` is non-null and `me.hasPermission("ops:manage")` is true. The PendingLeaveItemLambda call keeps its argument order of pending, secondaryState, pendingState, viewModel, tertiaryState, which matches that class's constructor after its own rename.

A test should build ContentBuilder through each constructor and through each kind that casts the view model, using an AppViewModel instance. It should invoke the builder on a LazyColumn scope and check that no ClassCastException occurs. It should also confirm that the manage item is emitted for a user with ops:manage and skipped for a null user or one without that permission. For kind 2, it should confirm that the DisciplineUi reaches ScreenContentLambda with the view model.